When I come back from the main screen or press Start on the splash screen, the main video pack only starts downloading when the device lacks storage, and is skipped when there is room. It should go ahead exactly when enough free space exists. Zip extraction should also be handled by the shared screen base.

On the path where fromPage is empty, the code guards the main-pack flow with the negation of checkDiskAvailability("main"). That method answers whether external storage has the free space a download and its extraction need. So the download and already-downloaded checks run only when space is short, which is backwards. Dropping the negation makes the branch run when there is room. I also need to confirm that the else branch still tells the user about missing space rather than something else.

The activity keeps its own ZipHelper instance just to unzip into the AliAndSumaya folder. I want extraction to sit in the shared base next to the other pack helpers, so the private unzip(String) will call a two-argument unzip(String, File) that it inherits. That method still needs to be written in the base activity, or I have to confirm it exists there. With different parameter lists, the one-argument method does not call itself.

I also need to check what sets zipError now, so isZipError still reports failures. Tests should pin down three things. With enough free space, the main-pack check goes ahead. With too little space, it does not. Extracting main.zip puts the pack's videos in the AliAndSumaya folder.